In MeetingInfo2, the local variable holding the computed meeting end time in milliseconds is named `_endTime`. Next to the `endTime` field, this name is easy to misread. It should get a clear name that states its unit, with behaviour left exactly as it is.

Right now the code parses `startTime` into `sTime` and adds the duration in hours, converted to milliseconds and cast to int. It stores that sum in a local called `_endTime`. It then formats that value into the `endTime` string and divides it by 1000 for `endTimestamp`. The underscore prefix is the only thing separating the local from the `endTime` field. It also hides that the value is milliseconds while the timestamps are seconds. Renaming it to `endMillis` makes the unit explicit and ends the near-collision with the field.

This is purely a rename. The int cast and its limit of about 596.5 hours stay untouched, as does the catch of ParseException and NumberFormatException. The `endTime` and `endTimestamp` outputs must be identical before and after. A test can pin this down with a start time and a fractional duration such as "1.5", checking the formatted end string and that `endTimestamp` equals `startTimestamp` plus 5400. The variable is local, so nothing outside this method should need to change.